The result and delete handling in the file-details screen uses raw Android numbers where framework constants exist. It compares the result code to -1, adds launch flags as 335544320, and passes 1 as the toast duration. The meaning lives only in side comments, which can drift from the code and are easy to misread. I want these call sites to state their intent directly, with the same behaviour: closing on a successful result, the same way of opening the store's main screen, and the same long failure toast.

Right now `ResultHandler` logs every activity result. It acts only when `getResultCode()` equals -1 and the data intent is non-null, and a comment notes that -1 is `Activity.RESULT_OK`. The branch that opens `com.obtezo.appstore.lite.main.MainActivity` adds 335544320 as flags, with a comment saying it is NEW_TASK | CLEAR_TOP. The delete-failure path shows `R.string.tips_delete_failed` with a duration of 1. Each number is only as trustworthy as the comment beside it. Similar comments can be wrong: in a related click handler, 805306368 is explained as NEW_TASK | CLEAR_TOP, but the value is really NEW_TASK | SINGLE_TOP.

My fix is to use the framework names: `Activity.RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Toast.LENGTH_LONG`. The comments that only translated numbers can then go. This file needs an import of `android.app.Activity`. I could keep the literals and polish the comments, but that leaves the same drift risk. Named constants are checked by the compiler and read without the lookup. I check each value before replacing it: RESULT_OK is -1, 0x10000000 | 0x04000000 is 0x14000000, which is 335544320, and LENGTH_LONG is 1. So behaviour stays identical. The comment on the cancelled or missing-data case still carries meaning, so I keep it in shorter form.

The same cleanup applies to the other flag literals in the file list, the install click handler and the wish-list span. For the install intent, I use the constants the number actually encodes (NEW_TASK or SINGLE_TOP), not the ones its comment named. A test should confirm the launched intent for the store main screen carries exactly NEW_TASK and CLEAR_TOP, and that only a RESULT_OK result with non-null data gets past the first check.